Unit sprite animations are off by one frame. When an animation starts, the first visible frame is not frame 0. When a unit finishes dying and waits, the source rectangle points one past the last image, so the wrong (or an empty) region of the sprite sheet is shown. Both should show the correct frames.

When an animation starts, the handler sets `currentFrame` to 0. The update step advances the frame before it is displayed, so the first shown frame is 1 and frame 0 never appears. In the death/waiting path, `currentFrame` is set to `getNumerOfImages()`, which is one past the last valid index. `updateSourceRectangle()` then computes a rectangle past the last image in that row while the unit waits. Starting at -1 lets the existing advance-then-show order land on frame 0 on the first update. I prefer that to reordering update, which would also change how looping and the end-of-animation check behave. For waiting, `getNumerOfImages() - 1` is the last real frame.

The -1 value must never reach `updateSourceRectangle()` before update increments it. I need to check whether anything draws between starting the animation and the first update. The loop wrap and end check in update probably still compare against `frameNr` correctly, but I want to verify that. Tests should pin down two things: the first update after starting shows frame 0, and the waiting state's rectangle matches the last image.